Font style data is split across several holders: the keyboard view reads one table, the font list adapter another, and this click listener a third. The picker can therefore show names or letters that differ from what the keys draw. All of them should read from one font style source, so the list and the keyboard always agree.

Today FontItemClickListener imports app.art.FontData and uses FontData.names[position] as the label. It passes that label through FontTextAdapter.remapText to fill subtitle when a row becomes selected. Meanwhile FontTextAdapter is moving from ArtData to FontStyles.alphabets and FontStyles.names, and MyKeyboardView is moving from fonts.FontStyles.LETTER_STYLES to FontStyles.alphabets. If the listener keeps reading FontData, the subtitle of a newly selected row could differ from what onBindViewHolder draws for the same index. It would also break the build if FontData goes away.

The fix is to point the import and the names lookup at app.art.FontStyles. The same position index then selects both the name and, inside remapText, the alphabet. I keep position as the index and change nothing else in the click handling. FontStyles.names and FontStyles.alphabets probably need the same length, because getItemCount uses alphabets.length and names is indexed by the same position. That still needs a look. A test should pin down that clicking row i sets subtitle to remapText(i, FontStyles.names[i]), the same as the adapter's bound text.